When saving a fee payment, a server reply that carries no receipt number can still end in a "Success" dialog that closes the screen. A non-JSON reply is one case. The cashier then believes the payment was recorded and loses the entry. Only a reply with a receipt number should count as saved. Any other reply should be shown as it is, and the screen should stay open.

For JSON replies, the loop over arfResult reads each object's "Status" and formats it when it contains "receiptnumber". I still need to check what the rest of the loop does with a status that lacks one. The non-JSON branch is clearer. For nCase 36, the save, it calls the activity's own showAlert("Success", strResult), which finishes the screen on OK. For every other case except 55, it uses m_alert.showAlert("Alert", …). So an error page or plain-text failure from the save looks like success.

I'll put the rule first in the loop. If a status has no "receiptnumber", show it through m_alert as an "Alert" and continue to the next object, so the receipt branch only ever sees real receipts. In the non-JSON branch I'll drop the case-36 success path, so everything but 55 goes to m_alert, and log replies in case 55 stay silent. Tests should cover four things: a JSON status without a receipt shows an alert and the activity stays open; a non-JSON save reply does the same; a receipt still gets the formatted success; and a non-JSON reply for case 55 shows nothing.